Across the fragments, local names are terse or misleading. There is a one-letter `e` for the RxJava emitter, and request-parameter maps are called `allOkMap` or `mMap`, which look like fields. Readers have to guess what they hold. Rename them to say what they are, with no change in behaviour.

In this fragment's `doBackground` callback, the `ObservableEmitter<Object>` parameter is named `e`. The body fills `mHots` with 100 random ints, sorts them, reverses them, and then calls `e.onNext(null)`. The name `e` usually reads as an exception, so I'm renaming the parameter to `emitter` and updating its one use. It is a method parameter, so nothing outside the anonymous `RxCallback` depends on its name. The override still matches by type. The sort/reverse logic and the dialog handling stay as they are.

This is part of a wider naming cleanup. The request builders in the other fragments rename `allOkMap` and `mMap` to `params`. In one of them, the hard-coded pageSize of 10 becomes `mPageSize`. The comment there says the value must equal `mPageSize`, so the request now uses that field directly. No new test is needed. A compile check is enough, plus confirming that no other `e` in that scope gets captured.